The main activity, like several other screens in the app, is full of throwaway local names: cdd, aaa, httppost and filePathw. They say nothing about what the variables hold, and httppost is actively misleading because it holds a GET request. That makes the code harder to read and easy to misread when someone goes to change the request or cache logic. I want these locals renamed to describe what they are, across the main activity and the sibling screens. Behaviour must stay exactly the same: same dialogs, same animation, same request, same marker-file check.

In the main activity, the first-run dialog is built into a local called cdd. Its window background is set to a transparent ColorDrawable, it is shown, and then the "yekbar" preference is flipped to false. The grid's fade-in wrapper is named aaa. In the background task, an HttpGet is stored in httppost and passed to httpclient.execute. For each parsed object, a cache path is built into filePathw and wrapped in a File named dir. That file is then checked with isInsideDir against the cache directory and with !exists() before Sms_save and actorsList.add run. None of these names match what they hold. The worst is httppost for a GET. Next is dir for a File that is really a per-message marker, as the existing comment says.

This is a local rename only. I'll use demoDialog, animationAdapter, httpget, filePath and marker. Each of these locals is used only inside its own method, so renaming them cannot touch callers. I'm deliberately not renaming the DEMOO class, Sms_save, isInsideDir, or the "yekbar" key. Class and method names reach beyond this method. The preference key is persisted data, so changing it would make the dialog show again for existing users. I'm also not tightening logic while I'm here, such as swapping commit for apply. That would mix a behaviour change into a readability pass.

The other screens get the same treatment. The AlphaInAnimationAdapter local becomes animationAdapter there too, so the name matches the main activity. Listener parameters arg0 through arg3 become parent, view, position and id, or v or view where it's a lone View. Intents named alarm or dialog that actually open settings become settings. The helpers setkeepscreen and setkeepscreen2 only wire button click listeners, so they become setupTopAndSearchButtons and setupTopButton2, along with their call sites in onCreate. Both are private, so nothing outside the class should reference them, though a quick search is worthwhile.

The rename has to be complete within each method. Any leftover reference to an old name simply won't compile, which is the main check. No tests should change meaning. A smoke check is enough: first launch still shows the demo dialog once, the grid still fades in, and messages already marked in the cache still aren't saved or listed again.